Several Android plugin and server classes are cluttered with noise the compiler does not need: casts to types a value already has, and fully qualified class names where a short name would do. That makes the request handlers slower to read and review. Clean them up so they read like ordinary Java, keeping every HTTP response, JSON payload and Range behaviour exactly as it is today.

In this NanoHTTPD handler, the append path declares its stream as java.io.InputStream in full. The /find and /path branches cast both arms of a ternary to Object before passing it to JSONObject.put. The file-serving branch casts the "range" header lookup to String. None of these changes behaviour. JSONObject.NULL is probably declared as Object, so each ternary already takes type Object whether the other arm is a JSONObject or a String. That keeps put(String, Object) as the chosen overload, and a missing entry still serialises as JSON null. NanoHTTPD's getHeaders() probably returns a Map<String, String>, which would make the String cast redundant. I need to confirm that in the library version in use.

The fix is to drop the casts and use the short InputStream name. That needs an import of java.io.InputStream at the top of the file, and I still need to check whether one is already there. The java.util.regex.Matcher and Pattern uses in the Range parsing can stay fully qualified for now, because they are not part of this tidy-up. The same kind of cleanup is going into the sibling classes, with short names for UUID, Set, StandardCharsets, JSONArray, JSONObject and IOException, plus a redundant String.valueOf and a needless final copy of a captured variable. Each of those files needs its matching imports checked too.

The build has to compile cleanly, and the endpoints have to behave as before. /find and /path should still return "file" or "path" as JSON null when nothing matches, and the value otherwise. A valid Range header should still produce a partial response, while a header that does not match the pattern should still send the whole file with 200. The append length limit and the "too_big" rejection stay untouched.